The points-gain page keeps its header data in a type of its own, apart from the tree home info that the home screen and the new farm "plant" result use. That header is meant to describe the same home state, so it should use the one shared home type.

Today TreeObtain holds treeIndexRespVo as a TreeObtainInfo, with a getter and setter of that type. Next to it are treeIntegralListCount (the total row count, which can exceed the current page) and the paged treeIntegralList. The farm work now models "the home as it now stands" as TreeHomeInfo: plantSuccess receives one, and buyAndPlantTree's callback is typed on it. Keeping a second, parallel type for the same header means duplicated fields that can drift apart. I could keep TreeObtainInfo and map it across, but a plain copy of one shape into another adds nothing, so I am retyping the field, getter and setter to TreeHomeInfo.

The edge case is a field that exists on TreeObtainInfo but not on TreeHomeInfo. I need to compare the two before relying on this, or the points page header would silently lose that value when the response is parsed. Whatever reads getTreeIndexRespVo, probably the points-gain screen, has to be updated to the new type. Afterwards TreeObtainInfo may be unused and can go. A test should parse a sample obtain response and check that the header fields are filled. It should also check that treeIntegralListCount is still read on its own, separate from the list size.